The list filters and data helpers still use raw collection types, such as a bare ArrayList and (List) casts, and explicit boxing. This produces unchecked and rawtypes compiler warnings and hides element types. The code should use properly typed generics, and app behaviour should stay exactly the same.

In ShortcutFilter, performFiltering builds its result in a List<HistoryMaster> that is initialised with a raw new ArrayList(). publishResults then assigns filterResults.values to adapter.displayItems through a raw (List) cast. Each of these raises a rawtypes or unchecked warning. Sibling filters such as GridFilter and ActivityFilter, and helpers such as HistoryMaster, show the same pattern, so I want to clean them up together. The ShortcutFilter fix is the diamond on the ArrayList and a cast to List<HistoryMaster>. Because FilterResults.values is typed as Object, that cast still gives an unchecked warning. Generics cannot express the type here, so I leave the cast as it is and do not add a type check or a suppression now.

None of this changes runtime behaviour. Erasure makes the typed and raw forms compile to the same bytecode. publishResults still replaces displayItems and does not mutate it, and allItems still holds the full list. Existing filtering tests should pass unchanged. At most, a test could confirm that a query narrows displayItems while allItems stays complete.